In the group adapter's bind method, the list of child entries pulled from a GroupItem is stored in a variable called `parentItem`, which suggests the opposite of what it holds. Rename it so the name says these are the group's single items.

Right now `onBindViewHolder` in GroupAdapter turns the data source into a list, casts the entry at `position` to GroupItem, and stores its `getListSingleItem()` result in `parentItem`. That list is then handed to a new SingleAdapter. The value is the group's children, not a parent, so the name misleads anyone reading the click-handling code below it. I'll rename it to `singleItems`, which matches the getter and the SingleAdapter it feeds. I'm not introducing a field or changing the cast, so behaviour stays the same.

This is part of a wider naming cleanup. In GroupModAdapter, `dataDizzy` becomes `groups`. SingleModAdapter's `Data` becomes `items`. FragmentHome fixes `groupPositon` and renames `t` and `goItemDetail`. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the existing binding still compiling and showing the same children.